The fragment base class and several fragments built on it refer to layouts, view ids, drawables and colors by raw integer values. Nobody can tell which resource a number means, and the numbers break silently whenever resources are added or regenerated. The default frame could then inflate the wrong layout, or the skin backgrounds could come out wrong. Every such number should refer to its named resource, so that the code is readable, survives resource changes, and fails at compile time if a resource disappears.

Right now BaseKuwoFragment keeps its default frame layout in DEFUALT_LAYOUT_ID as the bare integer 2131296273. It finds the top and content containers with findViewById(2131165392) and findViewById(2131165376). When the fragment is a SoundEffectSettingHomeFragment or a WebPayFragment, it picks the root background drawable by orientation, using 2131100017 for portrait and 2131100016 for landscape. These are generated resource ids written in as literals. They only stay correct while the resource table stays the same. Adding a layout or drawable can shift them, and the compiler will not notice.

The fix is to import com.prisanor.R and use the symbolic names. The default frame becomes R.layout.fragment_base_kuwo, the containers become R.id.layout_top and R.id.layout_content, and the backgrounds become R.drawable.skin_bg_vertical and R.drawable.skin_bg. I keep the existing constant and its misspelled name rather than inlining, because the default-frame inflate call references it. The work here is only mapping: each literal has to be matched to the resource it resolves to today, so that behavior stays the same. Getting the portrait/landscape pair backwards would silently swap the backgrounds.

The same literals are spread through the subclasses, so they need the same treatment. CarEffectSettingDetailFragment, VinylBatchFragment and BatchOperationFragment pass top and content layout ids, skin colors like 2130968670 (R.color.text_color), and the batch-operation selector drawables. For a check, I'd want the default-frame path to still find non-null top and content groups. I'd also want the sound-effect and web-pay fragments to get the vertical skin drawable in portrait and the plain one in landscape.